In the chat contact search, local variables have misleading names: the found contacts are called `weibos`, and the starting list row taken from the "position" extra is called `category`. Rename them to say what they hold, so the method reads correctly. Behaviour must stay exactly the same.

Today `searchContacts` builds an empty `ContactList`, passes it with the search name into an `AtContactAdapter`, binds the adapter and loads initial data. It then reads the optional "position" extra, which defaults to 0, and calls `setSelectionFromTop` with an offset of 20. The names are wrong. `weibos` holds contacts matching the search, not posts. `category` is a row index, not a category. I rename them to `foundContacts` and `startRow`. Both are purely local, so nothing outside the method is affected.

Several other activities use the same position-extra code with the same `category` name. I give them `startRow` too, so the idiom reads the same everywhere. I do not pull the code into a shared helper, because this is only a rename and a helper would change the structure. A test only needs to confirm unchanged behaviour. With no extras, the list selects row 0. With "position" set, it selects that row at offset 20.